The composable lambdas and callbacks return the unit value through an unclear alias, `lp.a0_2.a`, instead of Kotlin's standard `kotlin.Unit`. That hides the meaning of the return, and it ties these classes to an opaque type. Every such return should use the standard Kotlin unit value.

In this class, `invoke` switches on a case. Case 0 calls `StatLeadersDetailKt.StatLeadersDetailContent` with flag `C(1)`. The default case either draws or calls `R()` on the composer. Both cases end by returning `a0_2.a` from the `lp` import. That value probably just wraps Kotlin's unit, but the name says nothing. Callers of `Function2` only expect some Unit-like object. Returning `kotlin.Unit.INSTANCE` states that plainly and removes the dependency on `lp`.

I could keep a local alias or re-export it. But the same `lp.a0_2.a` return appears in many sibling lambdas, collectors and renderers, so I replace it directly everywhere. In files that import `a0_2`, I swap the import for `kotlin.Unit`. Elsewhere I use the fully qualified form, and I update comments that mention the old name. One thing still needs a look: some caller might compare the result by identity against `a0_2.a`. That only works if both are the same object. A test should check that `invoke` returns exactly `Unit.INSTANCE` in both cases.